When the cast-button intro overlay finishes showing, its dismissal still goes through the old overlay-highlight event listener. That no longer matches the listener type the intro overlay holds. The finish path should notify the overlay's dismiss listener, so whoever shows the intro learns it has been dismissed.

ShowFinishedRunnable currently reads animator.overlay.listener as an OverlayEvents.Listener and calls onOverlayClosed on it. The intro overlay now holds a listener field typed as app.cast.ui.IntroOverlay.OnDismissListener. So the old type and callback no longer fit that field. The fix is to import OnDismissListener, take the local variable as that type and call onDismiss. I could bridge the two listener types with an adapter, but the overlay stores only the new type. Keeping the old events interface here would just add a layer for nothing.

The order has to stay as it is. First the overlay is removed from the decor view, then the listener is told if it is non-null, then release() runs. The listener has to be read before release(), because release() nulls the listener field. A test should check that onDismiss fires exactly once, after the overlay is detached, and that nothing fails when no listener is set.